The exchange-coins dialog refers to its layout and strings through bare integer IDs, such as the layout returned from getLayoutID and the title, rate and hint strings. Nobody can tell from the code which resource is meant. The numbers also break silently whenever the resource table is regenerated, and then the wrong text or layout appears. The dialog should name its resources symbolically, so it stays correct across builds and readers can see what each call shows. Its behaviour should stay exactly as it is.

Right now ExchangeCoinsDialog passes raw numbers to getString, to setText on titleView and as the return value of getLayoutID. The hint string is formatted with score and max in two places, the exchange-response callback and getScoreExchangeRatio. The rate string is formatted with rate. The title gets one of two strings depending on whether type is TYPE_EXCHANGE or TYPE_CHARGE. These integers only mean something against one specific generated R class. Any resource added or reordered can shift them, and then the dialog would show some other string or inflate some other layout with no compile error. That fragility is the real problem, not a logic bug.

The fix is to import the app's R class and replace each literal with its named field: the exchange hint, exchange rate and the two title strings, and dialog_exchange_coins for the layout. I also want the format arguments to stay the same. The hint takes two integers and the rate takes one, so I need to check that the string resources behind those names still declare matching placeholders. The branch logic around type stays untouched: a type that is neither TYPE_EXCHANGE nor TYPE_CHARGE still leaves the title and cancel button as the layout defines them.

The same pattern runs through the other dialogs, SignResultDialog, ReportDialog and AchievementTaskDialog among them. I'll convert them together so no class keeps a hard-coded ID. A quick check is that the module compiles with every reference resolving. A test should open the dialog in both modes and pin the title text, the cancel button's visibility, and the rate and hint text for known values of score and rate.